When a command is sent to the Atmel Atmos 1M60 camera over RS-232, a stale reply from an earlier exchange can still be sitting unread at the port. It then gets taken as the answer to the new command. Before each send, every old byte, including those not yet picked up from the port, should be discarded so each command is matched only with its own reply.

In both places where AtmelAtmos1M60Control builds a packet and transmits it, the code calls rs232.rcvQueueRemoveAllElements() to "clear any stale reply" just before xmt. The xmt is either the whole packet when state.throttle is 0, or the throttled path otherwise. That clear only empties the receive queue. Bytes the serial layer has received but not yet moved into the queue probably survive it. A late or leftover reply can therefore show up after the clear and be read as the response to the fresh command.

My fix is to call rs232.rcvPollAndQueue() right before the clear, at both send sites. That moves anything pending into the queue so the clear discards it too. I'd rather reuse the existing poll-and-clear pair than add a separate flush routine or timed drain. Both send paths need the same treatment. A test should queue unread port bytes before a command and check that the reply parser sees only the new response.